The sequence header parser reads wrong values for almost every field after the profile. Wherever the format has a single bit we don't use, the parser jumps ahead to the next byte boundary, so level, tier, colour and subsampling fields come out shifted and wrong. Each unused bit should consume exactly one bit so the following fields line up with the bitstream. The version check should also use the argument-precondition helper the rest of the codebase uses, and still reject any version other than 1.

After the 3-bit profile, and again at several later points, `SequenceHeaderParser` calls `bitReader.byteAlign()`. These points are the skipped tier bit when `readBits(5) > 7`, the `hasExtraBits` case, both the monochrome and non-monochrome colour branches, and the very end. In every case the stream holds one unused flag there, not padding. `byteAlign()` moves the cursor to the next multiple of 8. Right after the profile that means jumping from bit 3 to bit 8 and throwing away four bits that carry real fields. Every later read is offset, and because the misalignment depends on where the cursor happens to be, the error grows in ways that are hard to spot. The fix is to replace each of these calls with `bitReader.skipBits(1)`, so each one consumes exactly the one flag. Making `byteAlign` smarter would be the wrong fix, because real alignment is still a meaningful operation elsewhere. The trailing skip at the end of the constructor changes nothing that is read today, but it keeps the cursor accounting honest.

I'm also switching the version guard from `ArgChecks.require` to Guava's `Preconditions.checkArgument`. It still throws for any version other than 1. I still need to check that Guava is a declared dependency of this module. I also need to check whether `ArgChecks` has other callers, or whether it can go once they move over.

Tests should use hand-built headers where skipping one bit and aligning to a byte give different results. One case is a profile followed by a known level and tier. Another is a monochrome header and a non-monochrome header with distinct subsampling patterns per profile. The tests should assert the decoded fields exactly, including the operating-point path with a level above 7. They should also assert that the caller's `ByteBuffer` position is unchanged, and that version 2 throws `IllegalArgumentException`.